Computer-controlled skaters handle the nets badly. A skater sent to a point in or right beside a net either tries to skate into the net or keeps taking a detour that cannot reach the target. The detour often goes around the wrong side of the net, and the box kept clear around each net is wider than it needs to be. Attackers close in front of the goal are not treated as being in front of it, so they hold back from shooting. Goalkeepers also stop too few fast shots. The wanted result is skaters that move around the nets sensibly, attack from in front of the goal, and goalkeepers who hold up better against hard shots.

In moveTo, each net gets a box built from CGame.line with a 100-unit margin. The path to the target is sampled in eight steps, and if any step is blocked the target is swapped for a detour point. If the target itself lies inside that box, every path to it is blocked. The skater then never reaches it and keeps switching between detours. The sidestep also picks left or right by which half of the rink the skater is in, not where it is heading, so it can go round the long way. I'll cut the margin to 50. A target inside the box gets moved to whichever of the box's top or bottom edge is nearer. The sidestep side will follow tx, not x. The detour offset goes from 60 to 80, so the waypoint sits clearly outside the tighter box and the next check is not blocked again. Moving the target is better than growing the detour, because no detour can reach a point that lies inside the net.

In the attack code, inFront asks the skater to be more than CGame.gh beyond the goal line at ay. That shuts out skaters standing just in front of the net, and those are the best shooting spots. A fixed 40 lets them count while still excluding anyone level with or behind the goal line.

The goalkeeper's save on a puck faster than 90 uses a chance of 30 + 4 * stat(1). I'll raise the base to 40 and keep the skater's 30 as it is. The reach check in front of it stays the same.

Tests should run on a seeded CGame.rand. They should check that a skater aimed at a point inside a net never ends up inside the net box (the test's inNet helper fits this). They should also check that the detour is taken on the target's side.